The menu overlay and score screen code is harder to read than it needs to be. Fields are set to null just before they get real values, and the region-drawing loop uses an unclear counter name. Tidy this without changing behaviour.

The `MenuOverlay` constructor starts by setting `this.normalImage` and `this.highlightImage` to null, then goes on to set the indices and `controller`. Java fields already default to null, so these assignments do nothing useful. The one case where they matter is if either field has a non-null initializer. I still need to check the field declarations for that, and confirm that the fields get their real values from the constructor parameters. The same pattern appears in `ScoreScreen`, where `scores = null` comes right before `scores = new String[11][2]`. That null assignment is plainly dead, so I'll drop it too.

In the render method, the loop counter `i1` indexes the regions of the current province and drives both the highlight check against `regionIndex` and the y offset `50 + i1 * 10`. I'll rename it to `row` to say what it means. The bounds, the highlight logic and the positions stay exactly the same. Because nothing observable changes, the useful test is a regression one: the highlighted region is the one at `regionIndex`, and rows are still spaced 10 pixels apart starting at 50.